The Lynx game channel needs to put icon ads exactly where the game asks and take them down again. Today an icon ad can only be shown where the ad service places it, with its default transparency, and nothing lets the game remove the icon it showed last. The game, which shows one icon at a time, needs to show an icon at a given layout within the ad layer with a given alpha, and to close and destroy that icon on request. Otherwise icons overlap game UI or linger on screen. The channel also looks up this manager's instance by `get`.

Right now `show` launches a coroutine that creates a `NativeIconAdHolder` and sets `holder.ad` from `createNativeIconAdApi` with `buildParams(channel)`. When the listener's `detach` fires, it just calls `holder.show()`. The manager keeps no reference to the holder once it has handed it off, and it has no notion of a position. So there is nothing to close later, and nowhere to put the game's layout.

I'll remember the game's placement, a `FrameLayout.LayoutParams` plus an alpha, in a volatile field and apply it in `detach`, right before `holder.show()`. That is the first point where the icon's container reliably exists. I reach that container through `(holder.ad as? NativeAdView)?.containerHolder?.value as? FrameLayout`, and every step is a safe cast or a safe call, so an ad of another type just falls back to the service's placement. Applying the params at the moment `showAt` is called wouldn't work, because the ad hasn't been made yet. Threading them through `buildParams` would mean changing what the ad service receives, which I'd rather not touch. `showAt` sets the placement and then reuses the normal `show(activity, null)` path. The placement is never cleared, so it probably also applies to any later `show` call, and that is worth a look.

For closing, I record `lastHolder` as soon as the holder is created, before the ad API call. That way a close that arrives while the ad is still loading still reaches it. `close` takes the holder and nulls the field, so a second call returns early. If the container exists, it empties it and sets it to `GONE`, then destroys the holder either way. A `showJob` field lets the channel keep its one icon job and cancel it. A `get()` alias mirrors `instance()`, matching how the channel looks up `AdLaunchController`.

A test should check three things. After `showAt`, the container carries the given params and alpha once `detach` runs. `close` removes the children, hides the container and destroys the holder. A repeated `close`, or a `close` before anything was shown, does nothing.